The book detail screen talks to the server through the HTTP library using unclear single-letter calls: a static `b(...)` on a class named `a_2`, parameters added with `.a(...)`, a cast to `com.lzy.okgo.h.d`, and callbacks named `a`. This affects the favourite check, adding and removing a favourite, and loading and paging the book's detail data. Nobody can tell what these calls do, and they do not match the library's public API. The requests should use the library's normal, named API for POST requests, parameters, execution and success and error callbacks. They should keep the same endpoints, parameters and on-screen behaviour.

Today every request in this activity has the same shape. It calls `com.lzy.okgo.a_2.b(url)`, chains `.a(key, value)` for each parameter, casts the result to `com.lzy.okgo.h.d`, and then passes a `JsonCallback` to `.a(...)`. Inside that callback, `a(data, call, response)` handles success, and in the two detail-loading requests `a(call, response, e)` handles failure and calls `super.a(...)`. These names are unclear. The cast is only there because the chain does not return a usable request type. Five call sites follow this pattern: `checkFavorState`, `removeFavor`, `addFavor`, the load-more request that increments `pageIndex`, and the refresh request that resets `pageIndex` to 1.

I plan to switch every site to the library's ordinary vocabulary. Each request becomes `OkGo.post(url)`, then `.params(...)`, then `.execute(callback)`, and the result goes into a `PostRequest` variable, so the cast disappears. The callbacks become `onSuccess` and `onError`, and `super.onError` replaces `super.a`. The URLs, parameter keys (`userId`, `userKey`, `bookId`, `book_id`, `page`, `num`), and values such as `num` 200 stay as they are. The bodies of the callbacks also stay the same: the `isFavor` handling, `checkFavorState()` after add and remove, the `finishLoadMore` and `finishRefresh` calls, the progress and no-connection layout changes, and the error toast. I only need the two imports for `OkGo` and `PostRequest`.

I could keep the variable-plus-cast structure and just rename the calls. I could also do what the other activities are doing in this same sweep, where `FavorActivity` and `IsBuyVideoActivity` drop both the cast and the `new boolean[0]` argument and chain straight into `.execute`. Here I keep a `request` or `request1` variable so each site changes as little as possible. It is typed as the raw `PostRequest`, which the `params` chain should still be assignable to.

The main risk is the callback names. `JsonCallback` is this project's own class, and I still need to check that it (or its base) really declares `onSuccess(T, Call, Response)` and `onError(Call, Response, Exception)`, and that `super.onError` resolves. The overrides in `checkFavorState`, `removeFavor` and `addFavor`, and both `onError` methods, carry `@Override`, so the compiler will catch a mismatch there. The `onSuccess` methods in the two detail-loading requests have no `@Override`. If the names were wrong, those methods would compile as unrelated methods and never run, and loading would silently stop. I am inclined to add `@Override` there, or at least check them carefully. `JsonCallback` probably has to move to the same names in its own file, and the other activities in this sweep must agree with it.

Several parts of the behaviour stay exactly as they are. `isFavor` is still read by casting `responseData.getData()` to `Boolean`. Paging still increments `pageIndex` before the load-more request and resets it to 1 before the refresh. `finishLoadMore(true)` still runs only when `getData()` is non-null. I am only changing how the requests and callbacks are written.

To test this, I want to see each endpoint receive a POST with the same parameter names and values as before. `onSuccess` should fire for all five requests, which I can confirm through the favourite icon state and the logged messages after add and remove, and through rows appearing on refresh and load-more. `onError` should fire when the server is unreachable, finishing the refresh or load-more as failed and showing the server-error toast. A compile check alone is not enough here, because of the two overrides without `@Override` annotations.